The adapter injection factory, like its sibling factories, is written against types with unclear, meaningless names. It reads as if it implements a factory interface, holds a members injector and calls an injection helper, but none of that is visible from the names. It should refer to the Dagger library's factory, members-injector and members-injection helper types by their real names, so the wiring is readable and builds against that library.

Today `CategoryListAdapterFactory` implements `a.a.b_2<CategoryListAdapter>` and keeps an `a.a_2<CategoryListAdapter>` members injector. `createInstance` builds a new `CategoryListAdapter` from `dataProvider.get()` and `sessionProvider.get()` and passes it through `a.a.c_2.a` together with the injector. The static `create` returns the same unclear interface type. The shape matches a Dagger factory, so I map the names that way. `a.a.b_2` becomes `dagger.internal.Factory`, `a.a_2` becomes `dagger.MembersInjector`, and `a.a.c_2.a` becomes `dagger.internal.MembersInjectors.injectMembers`. Behaviour stays the same: each call resolves both providers and returns a fresh, member-injected adapter, and the assertion-only null checks in the constructor are untouched.

I could add imports, but I use fully qualified names instead. That matches the sibling factories I am converting the same way: `CategoryBuilderFactory`, `MatchInterestBuilderFactory` and the routing factories. Their parameter types have to agree with what `create` now returns. For example, `CategoryBuilderFactory` takes a `Provider<CategoryListAdapter>`, which probably works because the Dagger factory type extends `Provider`, but the component wiring that calls these `create` methods still needs a look. A test should check that the project compiles, that each call hands back a distinct adapter, and that the members injector ran on that adapter.